The structure-type list in the world envoy decides whether to include Monument, Fortress and Mineshaft by checking a hard-coded "1.11.2" string. That check goes stale whenever the project's version changes. It should follow the project's single declared version so the list stays correct across builds.

Right now AbstractWorldEnvoy always adds "Stronghold". It then adds "Monument", "Fortress" and "Mineshaft" only if a version string does not start with "1.10". That string is the literal "1.11.2", so the test always passes, as the comment above it says. The problem is the duplicated literal. If the build moves to another version, or a 1.10 variant is cut from this code, nobody will remember to edit this line, and the gating means nothing. I'll read the version from Ambassador.VERSION in the common package, which means a new import.

I'm keeping the startsWith("1.10") check rather than parsing version numbers, because the only distinction needed is "1.10 or not". I need to look at what Ambassador.VERSION actually holds. If it starts with "1.10", the three types drop out. I also need to recheck the "always true" comment, since its claim depends on that value. A test should pin down that Stronghold is always present, and that Monument, Fortress and Mineshaft appear exactly when the version does not begin with "1.10".